Many function-reference classes in the project, including the promo toolbar binder, extend a base class that does not fit Kotlin's standard function-reference contract. They should use the Kotlin runtime's standard function-reference base, so they behave like ordinary Kotlin callable references and the project builds and runs consistently.

PromoToolbarBinder is a Function1 whose shared BINDER instance is built with an arity of 1, an owner class (NavigationBarBinding2), the name "bind", a JVM signature string and a flags value of 0. It currently extends FunctionReferenceBase. That five-argument constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. The same pattern runs through the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory classes. Pointing every one of them at the standard Kotlin superclass, rather than keeping or patching a local base, gives them the reflection metadata (name, signature, owner) that Kotlin tooling expects. I still need to check what FunctionReferenceBase provides before assuming it can go.

For this file, the change is the import plus the superclass swap. The constructor probably just forwards to super, so it should line up with FunctionReferenceImpl's constructor, but I need to confirm that. A test should check that BINDER reports arity 1 and the name "bind", and that invoking it on a view still returns the binding.